The MD5 sign sent on Tencent partner requests is sometimes wrong. When the digest's first hex digit is zero, the sign is shorter than 32 characters and loses that leading zero. It also depends on the JVM's default charset when values contain non-ASCII characters. The sign should always be the standard 32-character lowercase MD5 hex of the UTF-8 bytes, so the partner accepts it on any JVM.

The signing code in TencentProvider builds signStr and encodes it with plain getBytes(), which uses the platform default charset. It turns the digest into hex with BigInteger.toString(16). The existing comments already name both faults. Any non-ASCII value hashes differently depending on the JVM, and a digest whose first nibble is zero comes out short. The form body is sent as UTF-8, so I hash UTF-8 bytes. I keep the BigInteger route and wrap it in String.format with %032x. That pads with zeros to 32 characters and needs no hand-written byte-to-hex loop. If MD5 is unavailable, the method still returns null, which I leave alone.

The test in SignedPartnerJobsTest computed its expected value with the same flawed BigInteger approach, so it could never catch the truncation. I switch it to DigestUtils.md5Hex, drop its now-unused imports, and change the phone value to "13000000018" so that the resulting digest starts with a zero nibble. The test then pins down that the sign keeps its leading zero and is the standard 32-character hex.